When connecting to the lobby takes too long, the login lobby screen shows a "连接服务器超时" message and sends the player back to the login screen. If the background connection attempt finishes after that, it still acts on its result. It either jumps the player into the lobby from the login screen, or shows a second error box and resets the state again. A connection attempt that has already been abandoned because of the timeout should have no further effect on the UI or on the stored credentials. Late results must be ignored.

Right now the update loop in OnLoginLobby starts a new Thread once the fade has finished and loadIndex is past 4, and it sets isConnected so this happens only once. That thread works out a success flag. On success it sets GamePlayState.linkType to 0 and calls m_pGame.GotoLobbyStep(1). On failure it shows an error box, logs through TData.gameLogin, clears username and password, sets LoginFrame.isLoginFailed, restores state and changes to state 4. Separately, the same update method checks GamePlayState.maxConnectTime against the current time. When that deadline is passed it runs almost the same failure handling on the game thread. Nothing links the two paths. After the timeout fires, the worker thread is still alive and will later run its own success or failure branch.

That is the cause: the timeout gives up on the attempt, but the attempt never learns it was abandoned. Interrupting the thread is not a dependable fix. I don't know what blocking calls it makes inside the connect loop, and an interrupt would not stop it from reaching the result handling anyway. I want a cheap way for the worker to tell that its result has gone stale. I'll add an attempt counter. The thread captures its value when it is created, and the timeout path increments it. A dedicated lock object guards both the check-and-act in the worker and the increment-and-reset in the timeout branch. Without the lock, the worker could pass the check just before the timeout bumps the counter, and then both would run changeState at the same time. Keeping the whole handling block inside the lock closes that window. A volatile field alone would not do that. The lock is a private final Object rather than `this`, so other code that locks the state object cannot interfere.

Edge cases matter here. If the worker wins the race, it does its normal handling, and then the timeout branch can still fire if maxConnectTime is still set. Whether the success path clears maxConnectTime probably depends on GotoLobbyStep or code elsewhere, and that still needs a look. This change is only meant to stop stale results, not to deduplicate in that direction. Also, isConnected stays true after a timeout in this object. If the state is reused, a new attempt would need it reset, and the counter already separates generations cleanly if that happens.

Holding the lock while calling showMsgBox and changeState from the worker means the game thread may briefly block in the timeout check. That is acceptable because both blocks are short. Nothing outside this class needs to change.

A test should simulate a slow connect. It should force the maxConnectTime deadline to pass, let the timeout path run, and then let the worker finish with success and, separately, with failure. In both cases it should check that GotoLobbyStep is not called, that no second message box appears, and that changeState(4) happens only once. It should also confirm that an attempt finishing before the deadline still reaches the lobby as before.